On the open shift add screen, the shift date and the selected unit no longer read back correctly. The date field shows the date in a different display format than the one used to parse it, and above-store users now see units labelled with ID and name. As a result, saving fails or the unit lookup comes up empty. Both values should be read back as displayed, so shifts save with the right date and unit.

The date validation truncates today with CommonUtils.truncateToDay and parses mShiftDateTV's text using DateFormats.usDate2. The text in that field is probably being written with DateFormats.usDate3, so the parse throws or yields the wrong date. I'll parse with usDate3 so reading matches writing. Before I commit to that, I still need to check where mShiftDateTV is set to confirm it really uses usDate3.

For above-store logins, the unit ID is resolved by comparing mSelectUnitET's text against storeModel.getUnitName(). The field probably now shows a label built by CommonUtils.formatUnitLabel from the unit's id and name, so a name-only comparison never matches and unitId stays "". I'll compare against the same formatted label instead of parsing the id back out of the text, because the formatter owns the label format. The comment should say "label" rather than "name". A test should check that a shown label maps to the right unitId, that text with no match leaves it "", and that a shift date in usDate3 format parses to the expected yyyyMMdd value.